When a global notification is delivered, any listener that registers or unregisters itself while the listeners are being notified can break delivery for everyone else. Delivery should keep working even if the set of listeners changes mid-dispatch, because listeners often remove themselves in their callbacks.

The handler's switch on msg.what iterates the shared listeners collection directly with for-each loops. Registration and removal (listeners.remove(listener) and its counterpart) probably run synchronized on the manager, but the dispatch loops read the live list with no lock. A listener that unregisters inside its callback, or another thread that registers while dispatch is running, changes the list under the iterator. That can throw a ConcurrentModificationException, which the surrounding try catches, so the remaining listeners are skipped for that message. I'd rather not hold the lock for the whole dispatch, since callbacks that re-enter the manager or block could stall other threads.

So I'll add a small synchronized method that copies listeners into a new ArrayList. At the top of the handler I'll take that copy into a local variable that shadows the field, so every case iterates the snapshot without touching each case body. The order stays registration order, and a listener removed mid-dispatch still gets that one message. A test should have a listener unregister itself in its callback and check that later listeners are still called.